Every presenter in the app repeats the same network-call boilerplate: it subscribes on the io scheduler, observes on the main thread, checks the response code against the success constant, shows the server message on failure and shows "网络异常" on error. That is a dozen identical lines per call, and the copies can drift apart. I want this handled in one shared place, with behaviour kept the same, so each presenter only says which call to make and which view method gets the successful result.

Right now getShareAddressData in YaoQingPresenter builds the token map, then wraps mModel.getShareAddressData in addDispose. It sets subscribeOn to Schedulers.io and observeOn to AndroidSchedulers.mainThread. On success it compares bean.getCode() with Api.RequestSuccess and calls either mRootView.setShareAddressData or showMessage(bean.getMsg()). On error it shows "网络异常". LoginPresenter, CheckInPresenter, LogiticsPresenter, RichTextPresenter, NewSearchPresenter and others carry the same block with only the model method and view callback changed. The cause is simply that BasePresenter gives no helper for this pattern.

I'm switching the superclass to a project-level AppPresenter, which extends BasePresenter in its generics, and calling request(observable, mRootView::setShareAddressData). That lets me drop the BasePresenter, Api and scheduler imports. I prefer this to a Transformer or a static helper because the disposal through addDispose and the fallback to mRootView.showMessage both need presenter state, and a base class keeps each call site to one line. Two things still need a look. AppPresenter has to sit in the same presenter package, since no import is added. request must also keep the exact code check, the message fallback and the error text. A test should check that a non-success code shows the server message, that a thrown error shows "网络异常", that the callback fires only on success, and that the subscription is still disposed with the presenter.